The sign-in screen refers to its drawables, strings and colors by bare numeric IDs such as 2131886721 and 2131100524, not by name. These numbers tell a reader nothing: you can't see which text the success dialog shows, which color highlights the tip lines, or which icon marks a checked day. Worse, the numbers can silently point at the wrong resource whenever the resource table shifts. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered.

Right now every resource lookup in this activity uses a literal integer. showSignDialog builds the ActiveDialog from an image ID, a title string, two tip strings and a button string, all given as numbers. updateUI colors spans with getColor on a number and sets the checked-day image the same way. The task-progress paths pick between two button labels by number, and showSignInRule uses numbers for the rule text and the button. The code works only as long as each number still matches the intended entry in the generated resource table. Once a string, color or mipmap is added or removed and the table is regenerated, any of these can land on a different resource or fail to resolve. Nothing in the source would flag it.

The fix is to swap each literal for its R constant, with the same meaning it has now. 2131689537 becomes R.mipmap.ic_sign_in_success and 2131689538 becomes R.mipmap.ic_sign_in_success_open. 2131886197 becomes R.string.btn_know. 2131100524 becomes R.color.sign_in_highlight and 2131100518 becomes R.color.sign_in_first_tip. The rest map the same way: sign_in_success, dialog_sign_in_tip, dialog_sign_in_tip_2, dialog_sign_in_tip_all, open_treasure_chest, sign_in_count, sign_in_tip, sign_in_watch_vedio_tip, sign_in_watch_vedio_count, go_to_completed and go_to_complete, sign_in_rule, and signin_day_check. I'm keeping the existing names, including the "vedio" spelling. Renaming resources would spread into XML and other callers, and that isn't the goal here.

I could also move the colors and texts into the layouts or a helper. But the dialog changes its image, texts and button at runtime depending on IsSpecial, and the count strings are formatted with live values. So the runtime calls stay where they are and only their arguments change. The same holds for the remaining literals: the ARGB background 0xFFFEBE00 and Color.WHITE are raw colors, not resource IDs, so I leave them alone. I also keep the deprecated getResources().getColor(int) calls. Switching APIs isn't part of this.

The main edge case is the spans in updateUI. They cover characters 9 to 11 of the sign_in_tip string and 7 to 12 of sign_in_watch_vedio_tip. If either string ends up shorter than 12 or 13 characters, setSpan throws. The name-to-number mapping has to match exactly, or the highlight lands on the wrong characters or the screen crashes. The format strings also have to keep their placeholders: sign_in_count and dialog_sign_in_tip take the sign date count, and sign_in_watch_vedio_count takes the finish and limit counts. The button logic still compares finishCount and limitCount as strings, and I'm not touching that.

The same cleanup is happening across the project. CalenderFragment, CalenderBaihuaActivity and WithdrawCashNotesActivity are moving to names like R.layout.fragment_calender, R.array.chinese_week_string_array, R.color.red and R.mipmap.ic_navigation_back_white. Every named resource has to exist in the resource files under exactly that name, so I still need to check the strings, colors and mipmap folders for the sign-in entries.

For testing, I'd open the sign-in screen and check the following. The count text and both highlighted tip lines render, with the highlight on the same characters. The success dialog shows the normal image and texts when IsSpecial is not 1, and the open-chest image, the all-days tip and the open-treasure-chest button when it is 1. Signed days show the check icon on the yellow background. The watch-ad button switches between the complete and completed labels. The rule dialog shows the rule text with the acknowledge button. A build that compiles is itself a check that each name resolves.